The view binding classes, ItemTopBarBinding among them, implement an unclear interface, A4.b_2. They expose their root through a method called a0, mark the nullable parent with @m.P_2, and look up child views through A4.c_2.a. None of these names mean anything to a reader, and none of them match the standard AndroidX view binding contract that other code and libraries expect. I want these bindings to behave as ordinary AndroidX view bindings, with the root available through getRoot, so callers can use them like any other generated binding.

Right now ItemTopBarBinding wraps a RelativeLayout root and four required children: imageTopRight, itemTopBack, textTopRight and textTopTitle. bind looks each child up by numeric id through A4.c_2.a. It breaks out of the missingId block on the first null, and the code after the block reports that id. The root comes back from a0, which overrides a method of A4.b_2. The parent parameter of inflate carries @m.P_2, which I take to be a nullable marker, since the comment says parent may only be null when attachToParent is false.

All of this maps directly onto androidx.viewbinding. A4.b_2 is ViewBinding, a0 is getRoot, A4.c_2.a is ViewBindings.findChildViewById, and P_2 is androidx.annotation.Nullable. I could keep the odd names and add adapter methods. That would leave two contracts side by side, and it would only make sense if I were sure nothing else implemented A4.b_2, which still needs a look. Renaming straight to the standard API is cleaner. I use fully qualified names here, as the sibling files without imports do. TopBarBinding2 imports the names instead, which is fine there. The lookup order, the ids, the inflate-then-addView flow and the missingId fallback all stay exactly as they are. The class doc comment also has to change, because it mentions a0.

Every other binding (SignCoinsDialogBinding, RefreshHeaderBinding, TopBarBinding, TopBarBinding2, EditInputBinding and more) gets the same treatment in the same change. Any caller of a0 elsewhere probably has to switch to getRoot, and that still needs checking across the project. A test should inflate each binding and assert three things: getRoot returns the inflated root, a layout missing a child fails naming the first missing id, and the binding is usable wherever a ViewBinding is expected.